In the answer chat screen, failures leave the UI stuck. A failed history load keeps the pull-to-refresh spinner running. A voice upload that throws still creates a placeholder message. When an image or voice upload fails, its pending placeholder stays in the list and queue with no feedback. Failures should clear these states and tell the user the send failed.

In onFail, the CHATTING_MESSAGE branch shows the error view with a retry, but ptrframelayout is never told the refresh is over. A failed pull-down therefore leaves the header spinning, so I call refreshComplete() there. In the voice upload path, the catch block dismisses SimpleHUD and shows the "上传文件失败" toast. It then falls through into createTempMessage("voice", file.getAbsolutePath()), which adds a placeholder for an upload that never happened. An early return after the toast stops that.

The upload callback only handles success, posting through addCreateComment. On failure, the placeholder added to queueList and mlistComment stays there. I add an else branch that walks queueList, removes the first non-text entry from both collections, and breaks. Breaking right away matters because removing from the queue while iterating would otherwise probably throw. I assume the oldest media placeholder is the one that failed, which holds if uploads finish in order. Then I point mAdapter.setQueueMessage at the new queue head (possibly null), notify the adapter, and toast "发送失败". A test should pin down that a failed media upload removes exactly one placeholder, keeps text entries, and stops the refresh on a history failure.